When a category response is parsed, the values under two of its keys are read as strings and written into `label`. Each one overwrites the label that was already set. The response actually carries two integer values there, a count and a limit, and they get lost. Callers need those numbers available on the response object.

Right now the parse method in `CategoryResponse` checks keys `Logger.lookup(75)` and `Logger.lookup(76)`. For each one that is present and non-null, it calls `getString` and assigns the result to `label`. That looks like a copy-paste slip. The label set earlier gets clobbered by whichever of these keys comes last, and there is no field where the numeric data can go. I'm adding two public int fields, `count` and `limit`, next to the existing fields. The two blocks will read with `getInt` into those fields. The has/isNull guard and the per-key `JSONException` logging stay as they are, so the documented rule still holds: an absent or null key leaves the field unchanged.

One edge case is a non-numeric value under either key. `getInt` throws, the error gets logged, and the field keeps its default of 0. Since `label` would no longer be touched by these keys, I'll check that `label` is still populated elsewhere. A test should show three things. Numeric values land in `count` and `limit`. `label` survives when these keys are present. A missing or null key leaves both ints at 0.